The request interfaces for user calls and VM config fetching are annotated with unclear one-letter names from an `i7` package. Nobody can tell from reading them what HTTP method or parameter binding each call uses. They should read as ordinary Retrofit declarations so the network layer can be understood and maintained, without changing what requests are actually sent.

Today `UserApi` declares `sendQuery` and `sendForm`, each marked `@f_2`, with a path parameter under `@y_2` and two maps under `@j_2` and `@u_2`. `VmConfApi.fetchVmConf` in the VM config loader uses the same kind of annotations. The names say nothing about their meaning. I read them, probably, as Retrofit's `GET`, `Url`, `HeaderMap` and `QueryMap`, and I want to name those directly. I keep the mapping exactly as it is so the wire behaviour does not move. The other route would be to keep the `i7` annotations and add comments, but that leaves the code just as unclear.

Two odd points need care. The parameter called `queryParams` is bound as headers, and `formFields` is bound as query parameters. `sendForm` also issues a GET rather than a form post. I am not changing either here, but the names are misleading and deserve a separate look. Other loaders that still import from `i7` need the same treatment. A test should check that a built request puts `queryParams` entries into headers and `formFields` entries into the URL query.